The evaluation report detail should always receive its report id as a long. Today callers pass it as either int or long, so the fragment reads it untyped. Once callers agree on one type, the detail screen's setup and failure handling should read more plainly.

For type 4, the fragment builds `mUrl` from `intent.getExtras().get("id")`. Its comment says the id may arrive as int or long, so the value is concatenated untyped. I plan to make every caller put the id as a long and read it with `getLongExtra("id", -1)`. That leaves one agreed type instead of tolerating both. The cost is that a caller still passing an int, or passing nothing, now gives -1 in the URL rather than the real value. All call sites opening type 4 need a look so they all use a long. A test should check that a long id turns up in the evaluation URL as given.

I am also dropping the `default` branch that set error type 3. I want to confirm each caller passes only the types the switch covers, because an unknown type now goes to `load()` with `mUrl` unset. The `getActivity()` guards in `onFailure` and `onException` go away, and `onException` stops setting any error state. So a detached fragment, or an exception path, needs checking so it does not break or leave the screen with no error shown.